For the Penta implementation, verifySignNgetMessage currently throws PKIException when the signature does not verify. The wanted behaviour is to return null for that case, so callers can tell a bad signature apart from a failed certificate check, which still throws.

Right now, when signature.VerifySignature() returns exactly 1, the method throws a PKIException carrying "1" as its code and the message "서명 검증 에러". Any other result falls through to the signer-certificate check, and a failed certificate check throws with code -4010. The two failures therefore look alike to a caller that only catches PKIException. I will replace the throw with a plain return null. I am not mapping it to a new error code, because the point is that this one outcome is not an exception. The condition stays exactly verifyResult == 1, so other values behave as before. The comments on that branch and above the isValid block need rewording so they state which failure returns null and which throws.

Callers of verifySignNgetMessage on this class probably need a look, since they may not expect null. The shared test should flip the last byte of a valid signature. It should then assert null when the program is PKIUtilPenta, and accept a PKIException only when it is PKIUtilDream.